The duplicate-check method that the Pick 4 and Pick 3 number generators use has a name that says the opposite of what it does. It returns true when a number is not yet stored in the database and false when it is stored, or when the lookup fails. Every call site reads as "add this number if it exists," which is misleading and invites someone to "fix" the logic the wrong way. The name should match the behaviour in both screens, and the comments should agree with it. How the generators behave must stay exactly the same.

In the Pick 4 activity, `isExistingInDatabase(int)` scans `pick_4_database` for the candidate. Its own comment says it returns false when the number is already stored and true otherwise. It starts with `answer = true` and turns false if the query or cursor throws, so a read failure drops the candidate. Both generators call it the same way. The high chance block adds offsets from -331 to +315 around a base in the range 1000 to 8999, and the low chance block adds offsets from +100 to +313. Each one calls `high_chance_numbers.add(...)` or `low_chance_numbers.add(...)` only when the check returns true. The net effect is correct: only numbers not yet stored get listed. The problem is only in the name.

That mismatch is what I want to remove. A line such as "if isExistingInDatabase(x) add x" reads as adding numbers that are already in the database, which is the reverse of the intent. Anyone tidying this up could reasonably flip the condition or the return value and quietly break the filter. The Pick 3 activity has the same method name and the same call pattern against `pick_3_database`. Its Javadoc already has to explain that a true result means "not stored yet," which shows the name needs explaining.

There are two ways to fix it. I could keep `isExistingInDatabase` and make it return what its name says, then negate it at every call site. That means changing the `answer` logic, including what a failed read returns, and touching every condition. Each of those is a chance to invert one by mistake, and in these long blocks of near-identical lines that mistake would be easy to miss. Renaming the method to `isNotInDatabase` keeps the body and every condition exactly as they are, and the call sites then read correctly: "if not in database, add." Behaviour cannot change with a pure rename, so I am taking that route.

The failure path also reads sensibly under the new name. When the lookup throws, `isNotInDatabase` returns false, meaning it cannot confirm the number is absent, so the candidate is left out. That is the current behaviour and it stays. The base number is checked twice in the high chance block, and the second check is guarded with `!high_chance_numbers.contains(...)`. It calls the same method and gets the same rename with no change in meaning. I am not changing any offset, any range or the adapter setup.

Beyond the call sites and the declaration, the comments also need updating. In the Pick 4 activity, the comment beside `createOrOpenDatabaseForUse()` names the method when explaining why the database has to be opened before the generators run, so it should use the new name. In Pick 3, the same kind of comment and the high chance Javadoc need updating, and the Javadoc can say plainly that an offset is added only when it is not stored yet. The method is public in both activities. Anything else in the project that calls `isExistingInDatabase` still needs a look, so that nothing is left pointing at the old name.

A test should pin down the contract, not the name. For a number already in the table the method returns false, for an absent number it returns true, and when the database is unset or the query throws it returns false. At the generator level, neither list should ever contain a number that is already stored, and the candidate offsets should be the same as before.